Turning a post into a signal post or sign post can leave the new block waterlogged. This happens when there is water in the cell just beyond the clicked face, even though the post itself is dry. The converted post should be waterlogged only by water in its own cell. Stray waterlogging looks wrong and changes the block's behaviour.

The signal item, the wooden post and the steel post each build a BlockItemUseContext from the click result. They pass it to the target block's getStateForPlacement (func_196258_a). That context reports its position as the cell beyond the clicked face, not the post being replaced. So any placement logic that reads the fluid there picks up neighbouring water. That is probably how waterlogged (field_208198_y) is decided. The fix I want is to make the context report the post's own position. An anonymous subclass overriding func_195995_a to return pos does that. It keeps the rest of the context, such as facing and player, unchanged. Rewriting each placement method to ignore the context's position would mean touching every target block.

In the steel post test, I'll place water north of the signal head before clicking its north face. Then I'll assert the placed signal is not waterlogged. I'll also add a tick before powering, probably so any scheduled fluid update runs before the aspect checks. The posts tests get the same water check for the oak and steel sign posts.